The Robolectric phone host test setup grants notification, location and Bluetooth permissions but not microphone access. Code paths that need audio recording permission fail or behave as if the user denied it. The simulated phone should also have RECORD_AUDIO granted so those paths can be tested.

PhoneHost.setUp grabs the Robolectric application and calls shadowOf(app).grantPermissions with POST_NOTIFICATIONS, the fine and coarse location permissions, and the three Bluetooth runtime permissions. It then seeds the WifiManager shadow with the home network and the device AP. Any feature that checks for RECORD_AUDIO sees it as not granted. That probably sends it down a denied or request-permission branch, so tests can't reach the real behaviour.

The simplest fix is to add Manifest.permission.RECORD_AUDIO to the existing grantPermissions call. Every test that goes through setUp then gets a host with the microphone allowed, the same way it already gets the other runtime permissions. Granting it per test would scatter setup and make the host inconsistent. I should still check that the app manifest declares RECORD_AUDIO, so the grant matches what a real install can hold. A test should confirm that checkSelfPermission for RECORD_AUDIO returns granted after setUp, and that the audio-dependent flow now runs.